The mapping from an event source to its "holiday_types" key exists twice. The events repository's typeKey works it out from an event's source and holiday flag and returns null for device events. The holiday events continuation has its own inline switch that falls back to "showDeviceCalendarEvents" when there is no kind. The two can drift apart, and device events are treated as null in one place and as a real key in the other. I want one shared mapping that both places use, with device events always keyed as "showDeviceCalendarEvents", so filtering and the stored preferences agree.

Today EventsRepositoryBase.typeKey(CalendarEvent) returns null when event.source is null. Otherwise it switches on the source. Iran and Nepal choose between their holidays and others keys based on event.isHoliday, AncientIran maps to IRAN_ANCIENT, International maps to INTERNATIONAL, and anything else falls to the Afghanistan pair. isShown treats a null key as always shown. Separately, HolidayEventsContinuation turns a HolidayQuery's kind and holidaysOnly into a key. It switches on ViewKindMappings' ordinal table and uses the "showDeviceCalendarEvents" fallback for a null kind. That is the same idea written twice with different conventions for device events.

I'll move the continuation's logic into EventsRepositoryBase as a static method that takes a ViewKind and a holidays flag. typeKey(CalendarEvent) will delegate to it, passing event.source and event.isHoliday, and the continuation will call it instead of its inline block. I'm using the continuation's version as the shared one, rather than the repository's switch, because it already gives device events a real key. It is also the key the continuation passes to valueAction, so keeping it unchanged keeps what that code hands on. The repository's constants and the literal strings need to stay the same values. Probably they already are, but I should check.

A device event now yields "showDeviceCalendarEvents" instead of null. So isShown has to compare against that string, and any other caller of typeKey(CalendarEvent) that tests for null needs a look. There is also a change in the fallback. The old repository switch sent every unlisted source to Afghanistan. The shared version maps Afghanistan explicitly as case 5 and sends an unmapped kind to Preconditions.unreachable, returning null. I should confirm ViewKind has no values outside the five in ViewKindMappings, because an unmapped event source now goes through that default path instead of being keyed as Afghanistan.

Tests should pin down each of the five kinds with holidays on and off. Ancient Iran and International ignore the flag, while Iran, Nepal and Afghanistan switch between their holidays and others keys. A null kind should give "showDeviceCalendarEvents". isShown should return true for a device event no matter what the type set contains, and otherwise should depend on whether the set contains the key.